The bottom bar in SaveActivity is hard to read because of its local names. The horizontal inset shared by the share and home buttons is called `offsetValue`, which says nothing about what it is for. The home button's click handler builds its Intent in a one-letter variable `i`. I want these names to say what the values mean, so the layout code can be read at a glance. The screen must look and behave exactly as it does now.

Right now the bar code works out `offsetValue` as 20% of `screenWidth` and uses it as the share button's `leftMargin` and the home button's `rightMargin`. So both buttons sit the same distance in from opposite edges of the bar, both sized to 10% of `screenHeight`. The name doesn't say that. `sideMargin` does: it is one margin, used on both sides. In the home click handler, the Intent toward MenuActivity is held in `i`, gets the NEW_TASK and CLEAR_TASK flags, and is started. Calling it `intent` costs nothing and matches what it holds.

This is a rename only. I leave the 0.2 factor, the gravity flags, the content descriptions and the comment about clearing the task as they are. I thought about splitting the shared value into separate left and right margins, but the symmetry is deliberate, so one well-named variable says it better. I also leave `size` alone. It is vague, but it plainly sets the square button size right next to where it is used. Both variables are local, so nothing outside this method needs to change. I do need to catch every use: the two margin assignments and the three uses of the Intent variable.

No behaviour changes, so a test would only confirm that the margins still equal 20% of screen width on both sides and that tapping home still starts MenuActivity with the task-clearing flags. If the code compiles and the screen renders the same, that is enough.